When loading the next page of shop mall results fails, the page counter has already moved forward and stays there, so retrying skips the page that failed. A failed next-page load should leave the counter where it was, so a retry requests the same page again.

Right now `loadNextPage` increments `currentPage` and then calls `loadData`. The request reads the counter into `searchParam.from`. When the request fails, the failure callback calls `super.failure(error)` and notifies `listener.onLoadFailed()`, and the counter stays advanced. The next attempt asks for the page after the one that failed, so those results never show up. I want to roll the counter back on failure rather than move the increment to the success path, because `loadNextPage` and the rest of the flow already assume `currentPage` is the page being requested.

I capture the page at request time in a final local `requestedPage`. In the failure callback I reset to `requestedPage - 1` only when `currentPage` still equals `requestedPage`. That way a refresh or a later load that changed the counter in the meantime is not overwritten. The `requestedPage > 0` guard keeps the counter from going below zero on a failed first load, though whether page numbering starts at 0 still needs a check. A test should fail a next-page request and assert that the counter returns to its prior value. It should also cover the cases where the counter changed mid-flight or the request was for page 0, where no rollback should happen.